On the evaluation editor screen, tapping the criticism option decides whether to open the criticism category dialog by checking whether there are any praise categories. When praise categories exist but criticism categories do not (or the reverse), the wrong behaviour happens. Criticism should depend on whether criticism categories exist.

In the criticism click handler, there are two branches, and both guard on `mPresenter.getPraises().isEmpty()`. One branch handles a second click while `mCheckCriticism` is already checked. The other handles the first click. Inside each guard, the code builds an `EvaluateCategoryDialog` from `mPresenter.getCriticisms()`. So the condition and the data don't match. If praises exist but criticisms are empty, the dialog opens with an empty list. If criticisms exist but praises are empty, we skip the dialog and take the no-category path instead. On a second click that path deepens the penalty by one. This looks like a copy from the praise handler that never got its condition updated.

The fix is to check `getCriticisms()` in both guards so each one tests the same list it passes to the dialog. The comments already describe the intended rule: "with no categories" refers to the criticism categories. Nothing else needs to change. A test should cover all four combinations of empty and non-empty praise and criticism lists, for both the first and the repeated click. It should check that the dialog appears exactly when criticisms are non-empty.